The profile tab's list adapter no longer builds. It refers to item-type names, an avatar-loading helper signature and a theme-colour holder class that do not match what those classes now declare. The profile screen cannot compile or ship until the adapter uses the current names and signatures. Nothing visible should change: every profile row must keep its view type number, the signed-out avatar must still load with its themed placeholder, and the buy button inside a forum page must still use that forum's tint colour.

In getItemViewType the adapter switches on items.get(position).itemType and maps each case to a fixed integer. Unknown types fall through to the default, which returns 16. Every case label uses an upper-case constant such as HEADER_LOGIN, HEADER_CONFIRM_EMAIL or FOOTER_MY_ACCOUNT. The item type enum probably declares its constants under different names now (Profile, UnConfirmEmail, SilentTid, FollowList, Space and so on), so none of those labels resolve. The same kind of mismatch happens in two other places. The signed-out avatar branch calls AppUtils.loadAvatar with three arguments, and the ForumPage tint lookup goes through ThemeColors.Holder.INSTANCE. Both of these probably now need a five-argument loadAvatar and a holder named ThemeColorsHolder.

The fix is to rename the labels, not to rebuild the mapping. Each case keeps exactly the integer it returns today, and the default keeps returning 16. I move the labels one to one, in the order they already stand: Profile takes 0, UnConfirmEmail 1, SilentTid 2, and so on up to Vip_Top with 27. The view holder creation code keys on these integers, so any shift would put the wrong layout under a row. Some pairs are easy to mismatch. HEADER_SILENT_TID maps to SilentTidCard and returns 22, while SilentTid returns 2. AppVer returns 12 and AppVersion returns 21. MiddleSpace returns 5 and NarrowSpace returns 23. I check each of these against the enum declaration rather than trusting the names. I could re-sort the cases or renumber them to close the gaps at 14 and 19, but that would change behaviour for no gain, so I leave the numbers alone.

For the avatar I call the five-argument overload as loadAvatar(0, null, url, avatar, imgRes). The url, the target view and the themed default drawable keep their places at the end. Before committing to 0 and null for the two new leading parameters, I still need to check what they mean. They should give the same plain URL load with the placeholder as the old call did. The ForumPage branch only changes the holder class name. The getTintColor call, the cast to ForumPage and the else branch with getDefaultSelectorColor all stay as they are.

This rename goes together with the rest of the profile screen. EntryProfileFragment now fills the adapter's list through adapter.items instead of dataList, so the adapter has to expose a field under that name. The fragment also switches on itemType.ordinal(), so the enum order matters as much as the names. Ordinal 0, which fires the ProfileCard tracking, should still be the profile card row. I need to confirm the enum order once more before relying on it.

A test should build the adapter with one item of every type and assert that getItemViewType returns the same integer as before for each. It should also cover a type with no case and expect 16. A second check should bind the signed-out header and confirm that the avatar request goes out with the themed default drawable. A third should bind the VIP buy row once inside a ForumPage and once outside, and check which selector colour is used in each case.